In ReusableImageBitmapWorker, both image-loading paths (the one started from a path with a size, and the one started from raw bytes) hold their wrapping completion callback in a local named cb2. Next to the caller's cb, the name says nothing about what the object is. The local should get a name that says it is the load callback built for the decode task, so the code reads clearly. Behaviour must stay exactly the same.

Both entry points follow the same order. Each calls cancelTask(key) and wraps the caller's cb and err in a callback object. The path-based load uses ImageLoadCallback and the byte-based load uses ByteImageLoadCallback. Each then builds a DecodeImageInBackgroundTask from that wrapper, stores the task in tasks under the key before executing it, and runs it. The wrapper sits in a local called cb2. That name only says it is a second callback, and it is easy to confuse with cb.

I am renaming the local to loadCallback in both methods so they read the same. I am only renaming it, not inlining it into the constructor call, because the named local makes the wrapping step clear. Nothing else moves. The cancel happens first, the put comes before execute, and the byte path still builds the task without dimensions. The local is method-scoped, so no other code is affected. No new test is needed. Existing tests of both load paths should still pass unchanged, including cancelling on the same key and the callback firing.